The composable restart lambdas, including the dispatcher in this file that routes between LabeledBar, AgentsList, StateScreen and two other targets, adjust their changed flags with a project-local helper from coroutine.timing. They should use the Compose runtime's own changed-flag adjustment instead. A hand-kept copy can drift from the rules the runtime applies when it restarts a group, and a mismatch could cause needless recomposition or wrongly skipped recomposition. Every restart path across the affected files should produce exactly the flags the runtime itself would compute.

Today each branch of the when in ComposeContentLambda's invoke passes composer, then ChangedUtils.updateChangedFlags(changed or 1), then defaults to its target composable. ChangedUtils lives in coroutine.timing, so the flag arithmetic comes from our own code rather than from androidx.compose.runtime. The same pattern recurs in TextListLambda, ContentListLambda, TitleTextLambda, ImageComposableLambda, SwitchableContentLambda, DualModeLambda, RenderAction, AgentFormScreenInvoker and ComposableDispatcher. The runtime's changed-flag encoding is its own concern, and a local copy must be kept in step with it by hand.

The cleanest fix is to call androidx.compose.runtime.updateChangedFlags directly. Rewriting our helper to match the runtime more closely would still leave two copies, so I'm not doing that. The runtime function is probably not public API, so each file that calls it needs a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It has to go above the package declaration. I'll use a plain top-level import, so the call sites only lose the ChangedUtils qualifier. The arguments themselves don't change: `changed or 1` still forces bit 0 before the update, and the trailing defaults value is still passed through untouched. In the files with several flag words, such as RenderAction and AgentFormScreenInvoker, only the first gets `or 1`. I'll keep it that way.

One spot needs care. In ComposableDispatcher a local val is named updateChangedFlags and is initialised by calling updateChangedFlags. In Kotlin an Int local can't be called like a function, so the call should still resolve to the imported function. I still want the compiler to confirm that. I also need to check the rest of the project for other ChangedUtils imports. Whether ChangedUtils can then be deleted, or still has other callers, needs a look. The suppression relies on the compiler honouring those diagnostic names. That should hold on the Kotlin version we build with, but I'll confirm the build.

A test should pin down that, for representative flag inputs with bit 0 forced, the value handed to each target composable equals what the runtime's updateChangedFlags returns. It should also check that the extra flag words without `or 1` pass through the same function. Beyond that, a recomposition test on one of these restart lambdas should show that a restart still re-enters the right composable.